Test outcomes depend on the order the tests run in. The Retrofit platform is fixed by whichever test first reaches it, so callbacks may land off the main looper. Activities left started by earlier tests keep listening on the default event bus, so page requests can open extra pages. Every test should begin from the same clean state, whatever runs first.

Right now Driver.startServer temporarily sets java.vm.name to "Dalvik" and loads retrofit2.Platform, so Retrofit believes it is on Android and delivers callbacks on the main looper. That only works if nothing has loaded Retrofit before this call. A test that reaches Retrofit another way first leaves it stuck on the JVM platform. The cure is to do this in a static initializer of a test Application subclass that robolectric.properties names for every test. Then it runs before any test code, and startServer only needs to start EcdcServer and set ecdc.api.address.

Clearing the EventBus default instance currently lives in OtherPagesTest.setUp. Other tests that drive activities probably have the same stale-subscriber problem, so I am moving the reset into a Driver constructor. That way each Driver is a fresh session, and OtherPagesTest drops its copy.

The reflective field name defaultInstance has to match the bus library. A lookup failure should throw instead of being swallowed. A test should run OtherPagesTest after another activity-driving class and confirm that one request opens one page.